The lambda that draws the selected tab of the "My Clan" screen does not compile. Each of its four tab branches calls a content function on MyClanScreenKt (MemberListContent, IncomeOverviewContent, PagedListContent, RecordListContent) that is defined nowhere, and it reads the selected tab through a call the state type probably does not offer. I want this file to build again. No built caller reaches these tabs today, so the four branches should fail loudly with a clear message rather than quietly draw nothing. The existing calls should stay readable in the file for later.

Right now, when composer.shouldExecute allows it, the lambda switches on this.selectedTab.get(). For tabs 0 to 3 it opens a replace group with its own key, calls one of the four MyClanScreenKt content functions, and closes the group. Any other value opens and closes a group and emits nothing. The four target functions do not exist, so the class cannot compile. The selected-tab state most likely exposes its value as an int through getIntValue, not get, so that read has to change too. The added ColumnScope import is probably needed by the lambda's signature or parameter handling elsewhere in the file. That still needs a look.

I can see two other ways to fix this. I could write stub versions of the four functions, but that means guessing their behaviour and parameter meanings: userInfo.getUserId, the income overview, the paged list, the records. Or I could make tabs 0 to 3 behave like the default branch and emit an empty group. That compiles, but it hides the gap and shows the user a blank tab. Throwing an IllegalStateException that names the tab says plainly that the branch is not part of the build, and no caller is known to reach it. The same approach is being used in sibling classes such as MultiTaskFunction, so the project stays consistent.

Java rejects statements that follow a throw as unreachable. So the old group calls and the break have to go inside a comment below the throw, not stay as live code. I wrap each case in braces so the throw and the comment sit in their own block. The throw comes before startReplaceGroup, so no group is left half open on that path. The default branch keeps its balanced open and close. The note about userInfo being non-null for tabs 0 and 1 stays inside the comment, because no live code reads userInfo any more.

A test should check that the class compiles. It should check that selecting tabs 0, 1, 2 or 3 throws IllegalStateException with a message naming that tab. It should also check that an out-of-range tab still goes through the default branch and emits nothing.